The parameters of the pool's obtain and recycle methods are named `i` and `bArr`, and a local is named the same way. These names say nothing about their purpose and make the class harder to read. They should describe what each value is, with no change in behaviour.

ByteArrayPool hands out pooled 16384-byte arrays from `pool` and takes back only arrays of exactly that length. The doc comment says it keeps at most 8 of them and drops any extras. The logic is fine, but the names are opaque. `i` is really the requested size, `bArr` in obtain is the array pulled from the pool, and `bArr` in recycle is the caller's array being returned. I'll rename them to `size`, `pooled` and `array`.

This is a rename only. The size check, the poll and offer calls, the fallback allocation and the cast all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes unless something reflects on parameter names, which is unlikely here. Existing tests should pass untouched. If any tests exist, they should still show that obtain(16384) reuses a recycled array, that other sizes allocate fresh, and that recycle ignores arrays of other lengths.